The commitment requirement card plugin no longer builds against the shared libraries it depends on. The model types, the plugin factory contract, the title list item, the commitment data dependency, the analytics metadata and the plugin switch lookup have all moved or changed shape, and the neighbouring product-detail plugins are being moved onto the new versions together. Bring this plugin onto the same APIs so it compiles and keeps behaving exactly as before: same title, impression event, info rows, padding and divider, and the same feature-switch gating.

Today CommitmentRequirementPlugin implements the raw PluginFactory, so createNewPlugin returns Any even though it always produces the list from createPlugins. It reads the card with a method-style accessor, commitmentRequirementCard(), and does the same for each InfoField's infoTextField() and infoBoolField() and their title(), subtitle() and value(). The title is rendered with TitleItem from textitems, and that item is the only place the three-second impression is logged, using DedicatedLaneMetadata built with page_context and product_uuid. The product UUID comes from a CommitmentStore dependency, the switch comes from ProductDetailPluginSwitches.create().commitmentRequirement(), and isCommitmentRequirementCard reads a property.

The need is that all of these collaborators have changed together. The generated ProductDetailCard and InfoField models now expose Kotlin properties rather than getter methods for the pieces I touch, while the card type check becomes a function. PluginFactory is now generic over input and output. TitleItem is replaced by TitleCard2 in app.list, the commitment data sits behind JobDetails2, DedicatedLaneMetadata names its fields pageSeenOn and productUUID, and switches come from PluginSwitchProvider.DEFAULT with commitmentRequirementCardSwitch(). The sibling plugins for cancellation policy, carrier commitment status and actionable banners are being moved in the same way, so keeping this one consistent matters.

I want a straight port rather than a rework. I could keep returning Any from createNewPlugin, as CarrierCommitmentStatusPlugin still does, but since the factory is now typed as PluginFactory<Any, List<GridAdapter.GridItem<*>>> I'll narrow the return to that list, matching CancellationPolicyPlugin; callers get a typed result and the cast on the input stays where it was. I'm not changing the structure of createPlugins: the title is still optional, the impression is still attached only to the title so a card without one is never logged, and text and bool fields are each optional per field, with the closing padding and divider always appended.

Edge cases stay the same in shape. If commitmentRequirementCard is null the result is still an empty list. A field that carries neither a text nor a bool variant adds nothing. The card's own title() and fields() accessors I'm leaving as calls; I need to check against the regenerated model whether those also became properties, since only the top-level card and the field variants clearly did. The productOrJobUuid().get() call now goes through JobDetails2, and I should probably confirm it exposes the same optional-style accessor and that get() still can't throw on a product detail page where the card is shown.

Elsewhere, whatever builds CommitmentRequirementDependencies has to supply a JobDetails2 instead of a CommitmentStore, so the dependency wiring in the parent scope needs updating. Any code that consumed createNewPlugin as Any keeps working, but it may be worth simplifying casts there later. Any analytics dashboards keyed on the old metadata field names are outside this code, though someone should probably confirm the event payload still maps correctly.

For tests, I'd pin that a card with a title, one text field and one bool field yields title, the two binders, padding and divider in order; that a missing card gives an empty list; that an untitled card produces no impression; and that a three-second impression on the title calls trackCustom with "a0e68d94-da82" and metadata carrying the page context and the UUID from the job details dependency. A check that pluginSwitch returns the commitment requirement switch would guard the gating.